We are adding a short one-time introduction to video calls, but the onboarding repository only knows the "about app" and "hush" boards. Calls need to be tracked the same way: the app should know whether the calls introduction still needs showing, be able to mark it as shown, and reset it, including when all boards are reset.

Today the repository translates each domain `Onboarding` value to its `OnboardingDto` counterpart inside a separate `when` in every method. Those methods are the two visibility queries built on `source.isShow` (one takes the boolean first, the other takes the DTO first), plus `shown` and `clear`. The two getters use `when` as an expression, so a new domain board stops them compiling until a branch exists. `shown` and `clear` probably need the branch too, because of exhaustiveness rules on enum subjects. With calls added to both enums, each method needs a branch that passes the matching DTO through, with the same arguments the other boards use.

I could replace the branches with one shared mapping, or map by enum name. But explicit branches keep the compiler check that every board is handled, and they match the existing style, so I add a branch per method. The data source's `clearAll` lists its boards by hand, so it also needs the new board, or a full reset would leave calls marked as shown. Tests should check that every repository method sends the calls board to the calls DTO, and that `clearAll` resets calls along with the other two.